The ad touch rule model only supports touch-mode ads. The backend now sends popup-style rules, with a rule type, a guide type, a task whose task type marks a popup task, and primary/secondary view values in the custom params. The client drops all of these, so popup guidance cannot be shown. The model needs to carry them through parsing.

Right now AdTouchRule deserializes through Gson annotations into the touch-mode fields and a nested CustomParams holding things like failBid. Nothing captures whether a rule is a popup, which guide style it uses, or what the popup's two view slots should display. Gson ignores unknown keys, so the new payload parses fine but the data is silently lost. I'll add an int type (2 means popup) and a String guideType on the rule. I'll add primaryViewValue and secondaryViewValue to the existing CustomParams rather than creating a separate params class, since they travel in the same customParams object.

For the task I'll add a small nested RuleTask class with an int taskType (18 means popup task). A nested object leaves room for more task fields later, better than flattening it onto the rule. Absent keys default to 0 or null. Consumers must treat 0 as "not a popup" and null-check ruleTask before reading it. I'll write a test that parses a sample JSON carrying all the new keys and confirms each field lands. A second test should parse an old-style payload and confirm the defaults. The code that decides to show the popup, and the coupon display, probably needs wiring elsewhere.